In the observer that reacts to the country-list result, two local variables carry a stray "2" suffix: the list of country rows is called items2 and the loading dialog in the error branch is called loadingDialog2. No plain items or loadingDialog exists alongside them, so the suffix suggests a second copy that isn't there and slows readers down. Please give these locals clean names that say what they hold. Behaviour must not change. The adapter contents, the RecyclerView setup, the dialog dismissal and the toast message all stay exactly as they are.

In the ordinal-0 branch, the observer casts the data to SenderCountryList and logs it. It then fills an ArrayList<CountryItem> named items2 with one CountryItem per country, hands that list to a new CountryAdapter, attaches it to recyclerView2 and sets a CountrySelectionListener. In the ordinal-1 branch it reads activity.lf into loadingDialog2, throws the uninitialized-property exception if that is null, dismisses it, and shows apiResult.message in a short Toast. Neither local has a sibling without the suffix in its scope, so the "2" only adds noise.

I'm renaming items2 to items and loadingDialog2 to loadingDialog, and nothing else. recyclerView2 also has a suffix, but I'm leaving it because it matches the view id ViewIds.recyclerView2 and the string passed to checkExpressionValueIsNotNull. Renaming it would drift from the id it mirrors. The "lf" string in the exception names the activity property, not the local, so it stays. Before renaming I have to confirm that no other variable called items or loadingDialog is already in scope within the enclosing lambda or method. The parts of the loop body I'm not touching need a quick look for any reference to items2. If I miss one, it will fail to compile rather than misbehave.

This is a pure rename, so there is no new behaviour to test. Any existing test, or a manual run, should still show the adapter holding one row per country, and on ordinal 1 the dialog dismissed with the toast showing the message unchanged.